The user center screen can crash when follow or other counts update while the titles list has fewer entries than expected, for example when only one or two tabs exist. Count updates should apply only to titles that exist, so the screen stays stable.

In UserCenterActivity the code builds SpannableStrings for the follow count and another count, then writes them into the titles list at fixed indices 1 and 2. The tab updates are already guarded with binding.tabLayout.getTabCount() > 1, and the nearby comment says this is so the title is applied only when a second tab exists. The titles writes have no such guard, so titles.set(1, …) or titles.set(2, …) throws IndexOutOfBoundsException whenever the list is shorter. That is probably the case for user layouts with fewer tabs.

I'll guard each set with a size check on titles itself, not the tab count. The list and the tab layout could drift apart, and the bound that matters for set is the list's own size. Index 1 needs size > 1 and index 2 needs size > 2, checked separately so a two-entry list still gets its second title. Tests should cover lists of size one, two and three, with no exception thrown and only the existing entries updated.